Screens that open picture or work detail, and the course screens, pass "fromCode" as a bare literal 1, so nobody can tell what it means. It should use the named origin value the IM message builder defines, keeping intent extras and message building consistent and readable.

In PictureFragment, the item click handler builds an Intent to PictureDetailVersion2Activity. It puts "position", "typeCode" 2, "contentType" 4002 and the http params bean, and it sets "fromCode" to the literal 1. The same literal appears in the work and picture list activities, the work fragments, the course list screens and the relevance adapter. CourseListActivity also passes it straight into CustomMessageBuilder.buildCourse. The value is really a message-origin code, so the matching named constant in CustomMessageBuilder is the right source. I assume FROM_SYSTEM equals 1, since this is a rename and the behaviour should not change. I'll check that before relying on it.

I'll import CustomMessageBuilder and use FROM_SYSTEM in every one of these calls. A per-screen local constant would only scatter the meaning again. The receiving activity probably still compares against 1, so a test should confirm the extra it gets is unchanged and that detail screens opened from these lists still act as they did before.